The contact list of an event can crash while searching. If a contact is stored while the list is open, for example by a background sync, and the user then searches before the list has reloaded, the search fails on that contact. Searching should keep working and simply skip the contact until the next reload. A sync-driven reload should show new contacts with their names.

In ContactListActivity, searchContacts walks every contact of the form and calls titleContactsFields.get(idContact).toLowerCase(). Its comment says it relies on a title entry existing for every contact id. A contact written after the titles were last built has no entry, so get returns null and the search throws. The simplest fix is a containsKey check, so a missing title matches nothing, and the comment should say so. I could instead rebuild the titles inside the search, but that is extra database work on every keystroke, and the next reload fills the entry anyway. The reload after a sync probably runs the list setup again, so I also want addItemDecoration to run only when the recycler has no decoration yet, or the dividers would stack up.

In EventContactsTest I will add Dario Neri, send the "result_sync_status" broadcast, idle, and check five rows with "Dario Neri" at position 1. That shows the reload builds his text. Then I add Elena Neri with no reload and search "neri". That must give two rows, with Dario still at position 1 and Elena left out, and no crash.